Screens call the analytics and view helpers under many different names for the same action. Analytics uses e or send. View setup uses setupView or attach, and view teardown uses releaseView, release, remove or removeView. This inconsistency makes the screens hard to read and maintain. Each action should be called under one clear, consistent name across all screens.

Today this leaderboard screen logs its prize click with Analytics.e. In init it calls ViewUtils.setupView on rootView, and in onDestroy it calls ViewUtils.releaseView after unbinding. Other screens do the same jobs under other names: Analytics.send, ViewUtils.attach, release, remove, removeView and inflateLayout. None of these names says clearly what happens, and the spread makes the code hard to search. I am settling on track for analytics events, show for making the root view visible, detach for teardown and inflate for inflation. I could keep a few of the old names as aliases, but that would keep the confusion alive, so I am renaming them outright.

This is a rename only. The event string, the order of unbind before detach, and the adapter setup all stay the same. Every caller in the project has to move in the same step, or the build breaks. I still need to check that the helper class defines the new names and drops the old ones. A test should pin down that the prize click still records "takeTheCharge_getRatingsPrizes" and that onDestroy unbinds the binding before it detaches rootView.